Response models like InvestmentsGridData mark their JSON keys with the annotation `rg.b_2`, whose meaning is unclear. That hides the intended serialized names from readers and from the Gson-based parsing. They should use Gson's standard serialized-name annotation with the same key strings.

InvestmentsGridData has three nullable fields: chipsData, expandCollapseData and viewTypeData. Each is annotated with `rg.b_2` and a key string: "chips_data", "expandCollapseData" and "viewTypeData". The key strings mix snake_case and camelCase, so the payload only maps if the annotation names are honoured. Property names alone will not match "chips_data". The unclear `rg.b_2` type is probably meant to be Gson's SerializedName. The sibling models make the same swap across many packages, so I am switching all of them to `com.google.gson.annotations.SerializedName`.

Here the annotation is written fully qualified with no import, so I add the SerializedName import and annotate each property. The key strings must stay exactly as they are. The use-site target stays as it is too: here it is plain, while some other files use `@field:`. The doc comment says only chipsData decides validity, and nothing about that changes. A test should parse a JSON object with "chips_data" and confirm chipsData is filled, and that the other fields stay null when absent. The remaining unshown files still need a look for leftover `rg.b_2` uses.